The gateway tests cover plain decks and scripts but not two cases phones and origin servers produce in practice. The first is a deck whose XML declaration sits inside a comment; a gateway that goes looking for a declaration could lose the deck's body. The second is a phone that sends Accept-Charset with lower-case names such as "utf-8"; the gateway should still choose UTF-8 and say so in the reply's content type. I want both behaviours pinned down by tests, so a regression shows up as a failed test and not as a blank or wrongly encoded page on a handset.

Right now the test web server answers every request for a non-script path with the same DECK string. It has no way to serve a variant, so nothing tests a deck whose declaration appears somewhere other than where a parser expects it. The get helper builds a WSP Get PDU from a TID, the type, the URI with its length, and a single Accept header taken from a short integer. A test therefore cannot send any other header, Accept-Charset included.

For the first case I let the server look at the path. When it ends in "/commented.wml" it serves DECK with the real declaration swapped for a comment that contains the same declaration text. Every other path keeps the plain DECK, so the existing tests don't move. The new test asks for that path with Accept 0x94 and checks two things: status 0x20 in reply[2], and "Hello from the gateway" somewhere in the reply. That should catch a gateway that takes the commented text as the real declaration and then drops or mangles what follows. I could have added a separate deck constant instead, but swapping on the path keeps one source of truth for the deck's content.

For the second case, get needs to carry extra headers. I make it a byte varargs parameter and write those bytes straight after Accept. With no arguments the write adds nothing, so the current callers still produce the same PDU. I don't want to teach the helper about header encodings, so the caller passes bytes that are already encoded. For Accept-Charset that is the header name as text, a null, then "us-ascii, utf-8", then a null. Both names are in lower case. The mixed list also checks that the gateway picks the one it can serve and doesn't simply take the first entry.

The assertion expects reply[7] to be 0x80 | 106, the short-integer form of UTF-8's MIBenum. My reading is that the bytes before it are the header-length field, the content-type value length, the wmlc type, and the charset parameter token. A comment beside the assertion should say so, because a fixed byte offset is fragile. I will still need to check that layout against what the reply encoder actually writes. Nothing outside the test file should need to change for this.